When the server sends a startup status message, the app shows it but then never moves on, because tapping continue on that dialog does nothing. Tapping continue should close the message and let startup go on as if the request had succeeded.

When getGeneralStatusMessageResponse is non-null and its status equals "1", the request builds a DialogButton labelled continue_word. Its onDialogConfirmClicked calls serverRequestDoneListener.onSuccess(apiMethod, null). That button is never stored or handed to anything. DialogHelper.showDialog is then called with only the app, an empty title and the message, so the dialog it shows has no link to that callback. The success listener therefore never fires on this path, and startup probably waits forever. The else branch reports success straight away and is fine.

The fix is to keep the button in a local variable and pass it into the showDialog overload that accepts a button. I still need to check that this overload exists and that it wires the confirm action. I would rather not call onSuccess right after showing the dialog, because that would skip the wait for the user to tap continue. A test should pin that onSuccess is not called while the dialog is showing, and is called exactly once with a null payload after confirm.